The article toolbar picks its favorite and font-size icons through ThemeDrawables accessors whose names describe the drawable (article star or text, active or inactive), not its purpose. Those names should be replaced by ones that say what the icon means, so the menu code reads clearly and matches the themed drawable set. The icons shown should not change.

When the options menu is prepared, ArticleFragment sets the favorite item's icon from isFavorite(), using getArticleStarActive or getArticleStarInactive. It sets the font-size item's icon from ArticlePagerFragment.popupVisible, using getArticleTextActive or getArticleTextInactive. When there is no article, menuFavorites and menuShare are removed. The selection logic is fine. The problem is that the accessor names describe a shape, a star or text, instead of a meaning, so I am switching to getFavoriteIcon, getNotFavoriteIcon, getFontSizeSelectedIcon and getFontSizeIcon. The conditions and item removal stay exactly as they are.

ThemeDrawables still needs checking to confirm these four accessors exist and return the intended drawables. It also needs checking for any other callers of the old names. In the same pass, another file's imports are tidied: ArticleLink is imported in place of AudioPlayer, and ArticleLink.reset() is dropped. I still need to confirm nothing else calls reset(). A test should check that each of the four states, favorite or not and popup visible or not, gets the matching icon.